The user-list screen decides what to do from bare numbers: 110, 120, 171, 210 and 220 each stand for a kind of list, such as friends, requests, user search or the top lists. The same numbers recur in the adapter, the request service and the server operation. Nobody can tell from the code which tab a number means, and a typo or a changed value in one place would quietly break that tab. I want these tab types to have readable names, defined once and shared everywhere. The app's behaviour should not change.

Right now the fragment compares `mType` against integer literals in several places. It checks 171 when it creates the adapter (to clear old search results and hide the loader), when it builds the view (to show the search bar and set `mLoginSearch`), and when it refreshes without caching. On creation it fetches from the server only for 210 and 110. After a user add or delete it clears stored users for 171 and reloads page 1 for 110, 120, 210 and 220. `TGRequestService` dispatches on these numbers. `FriendOperation` maps the same numbers to server methods such as `users.getFriends` and `users.getUsersByName`. `FriendAdapter` chooses icons and button tags from them. The meaning of each value is only implied by those server method names, so the real problem is that one vocabulary is scattered across files as literals.

I will give each value a name in one shared constants class, reached through static imports. They have to stay plain `static final int` values. `TGRequestService` uses them as `case` labels, which need compile-time constants. The type also travels as an int through `TGRequestFactory.getUsers` and the datadroid `Request`, mixed in the same switch with other request codes. An enum would look nicer, but it would force changes to those signatures and the dispatch. Named ints keep everything else exactly as it is.

The main risk is a value mismatch, so each name must equal the literal it replaces. The server method mapping fixes this: friends is 110, requests 120, search 171, top rating 210, top active 220, top moderator 215 and top comment 216. One misassigned name would, for example, send the search tab to the wrong server method. Or it would leave `mLoginSearch` null on a path that later calls `setText` on it. The explanatory comments in the fragment still quote the numbers. They stay true, and keeping them costs nothing. Every file that uses these types has to switch together: the fragment, the adapter, the request service and the operation. Other places that build these tabs probably pass the same literals and still need a look, so that nothing is left comparing against a bare number.

A test should fix each constant's numeric value and check that each tab type still resolves to the same server method and the same operation class. In the fragment, it should confirm that only the search type shows the search bar and clears stored users. It should also confirm that only top rating and friends fetch on creation, and that friends, requests, top rating and top active reload page 1 after an add or delete.